The video folder screen and the code around it are hard to read because of unclear and misspelled names. The static folder list is called `folderlistt`. Locals such as `al`, `pathofallvideos`, `Bucket_display_name` and `Bucket_Name` say little about what they hold, or break Java naming style. The neighbouring video screens have the same problem with `mCursor1`, `modelPicturesList` (which holds videos), `soort` and `positon`.

I want these renamed to clear, conventionally cased names so the code is easier to follow and maintain. The app must behave exactly as it does now.

`getVideoPaths` in `Folders` queries MediaStore for every video. For each row it reads the display name, the bucket name and the DATA path. It strips the display name out of the path to get a folder path. When that folder path is not yet in a list of seen paths, it builds a `folderFacer` with the path and the bucket name. The result goes into the public static `folderlistt`, and `onCreateView` hands that list to `FolderAdapter`. None of this logic is wrong for my purpose here. The problem is the names.

`folderlistt` has a stray letter. `al` needs a trailing comment, "folder paths already added", to explain itself. `pathofallvideos` holds one video's path, not all of them. `Bucket_display_name` actually holds `DISPLAY_NAME`, the file name, not the bucket's display name, which is actively misleading next to `Bucket_Name`. I plan to rename them to `folderList`, `folderPaths`, `videoPath`, `displayName` and `bucketName`. The `folderPaths` name makes the old trailing comment redundant, so I'll drop it. The same cleanup fits the sibling classes, where the names read like leftovers:
- `mCursor1` becomes `mCursor`.
- `modelPicturesList` becomes `modelVideosList`, which matches the adapter's own field name.
- `soort` becomes `sortVideos`, and the sort-dialog comment that mentions it is updated too.
- `fragment_myLibrary` in `MyAdapter` becomes `homeFragment`, since its type is `HomeFragment`.
- `positon` becomes `position`.

I'm keeping this a pure rename rather than also reworking the folder scan. The quadratic `contains` check, the main-thread query and the `replace`-based path stripping are separate behavioural questions. Mixing them into a readability change would make it hard to confirm that nothing changed. So the cursor handling, the projection and the dedup condition stay exactly as they are. Only identifiers and the related comments move.

The riskiest part is `folderList`. It is public and static, so other classes may read `Folders.folderlistt` directly, probably the adapter or a folder-detail screen. I still need to search the whole project for every reference and update it, or the build breaks. The same applies to `soort`, which is public on `HomeFragment` and may be called from `MyAdapter` or elsewhere after deletions. Anything that refers to `modelPicturesList` or `mCursor1` by name also needs the new names. Local variables carry no such risk. Any reflection or string-based lookup of these names would be unusual, but I'll still grep string literals to be sure.

Verification is mostly that the project compiles with no stale references. A test around `getVideoPaths` should confirm that the behaviour is unchanged:
- Two videos in the same folder produce a single entry.
- That entry keeps the bucket name of the first row seen.
- The stored path keeps its trailing slash.
- A missing or empty cursor still yields an empty list.

For the sort path, picking each option should still order `modelVideosList` the same way as before.